When the server answers the products-detail request with an HTTP error status, the screen crashes instead of showing an error message. Error replies should show the usual "error loading products" message, or the server's detail when one exists, and the screen should stay open.

Right now onResponse decides success only from response.message(). It treats "OK" or an empty reason phrase as success, and any other phrase as an error. The empty-phrase case exists because HTTP/2 sends no reason phrase. So an HTTP/2 error status with an empty phrase passes as success. On the error path, response.body() is dereferenced without a check. For an error status Retrofit gives no parsed body, so getResponseDetail() can throw a NullPointerException. I would rather not rely on the reason phrase for status, because it is unreliable. Still, I keep the existing "OK"/empty check and add response.isSuccessful() ahead of it, so error statuses always take the error branch.

The same pattern is in the sibling fragments, so they get the same guard. In the error branch I null-check body() before reading getResponseDetail(), and fall back to the error_loading_products_summary string. A test should cover three replies, all without a crash. A 4xx/5xx with an empty phrase should show the generic message. A 200 with an error phrase and a body detail should show that detail. A 200 with "OK" should not show an error message.